When the Evravio sound file cannot be set as a MediaPlayer data source (for example, the file is missing or unreadable), the newly created player is never freed. Each failed attempt leaks native player resources. A failure should still propagate, but without leaking the player.

Right now the coroutine reads the Evravio volume from soundPlayer and constructs a new MediaPlayer. It then calls setDataSource with the file's absolute path and only afterwards attaches the prepared, completion and error listeners. If setDataSource throws, the exception escapes before any listener exists. So neither EvravioCompletionListener nor PlaybackErrorListener ever gets the chance to release the player. The MediaPlayer object is dropped while its native resources are still held.

The narrowest fix is to wrap just the setDataSource call, release the player on any Throwable, and rethrow. That leaves the caller's existing error handling exactly as it is. I'm not converting the failure into a silent return, because whatever code catches this exception higher up may rely on seeing it. A test should make setDataSource fail, for instance with a nonexistent file. It should then check that release is called on that player and that the same exception still propagates.